Right-aligned text sent to the Bixolon printer comes out left-aligned. A caller asking for right alignment gets the same output as normal text, so receipts laid out with right-aligned lines, such as totals, print wrongly. Right alignment should print right-aligned on this printer.

Today BixolonPrinter.printText ignores its alignment, attribute and size arguments and passes the data straight to posPrinter.printNormal on the receipt station. On top of that, ArbPrinterBixolon calls printText with 0,0,1 in both branches of its TAlignment.Right check, so the right-alignment case is thrown away twice. Only a class constant ALIGNMENT_LEFT = 1 exists. I'll add a right-alignment value and have the caller pass it in the Right branch.

In printText I'll prefix the data with the JavaPOS escape sequence ESC|rA when alignment is right, and leave every other value untouched. Full handling of bold, size and centre alignment would mean more escape sequences that no caller asks for yet. The sequence probably applies only to the current printNormal call, so each right-aligned line must carry its own prefix. The doc comment also needs updating. A test should check that right alignment sends exactly "\u001b|rA" + data and that alignment 0 sends the data unchanged.